The aggregated field values for a query report per-type field counts and the maximum field width, but not how many fields the query selects or their combined width. The performance model needs both figures to judge the size of a query's result rows.

For each selected field, the aggregation loop in QueryDescription counts fields matching predicates such as isDate, isSimpleNonNumeric and isUnusual. It tracks the largest width via updateMax and collects the tables. Nothing records the plain number of fields or the sum of their widths. So a query with many narrow columns and one with a single wide column can look alike. I plan to add two more accumulations in the same loop. One adds 1 for every field. The other adds field.width(). Both go under ModelCharacteristic keys, FILE_COUNT and TOTAL_WIDTH, next to MAX_WIDTH. I still need to check that those enum constants exist and that increment has an overload without a predicate, and add them if not.

Keeping this inside the existing per-field lambda avoids a second pass and matches how the other characteristics are built. Widths are summed exactly as width() reports them. A test should aggregate two fields, a VARCHAR(40) and a DECIMAL(10,2), on a table that has had its distances set. It should assert a count of 2 and a total width of 41, which checks that the values come back as integers.